The media settings fragment still builds its view-model class reference through the old ClassRefs/ClassRef helpers, while sibling settings screens now use Kotlin-style class references. The fragment should resolve CallSettingsViewModel the same way the rest of the settings code does, so the lazy view-model machinery keeps getting a class reference it understands and the screens stay consistent.

Right now SettingsFragmentMedia's constructor gets its view-model class from ClassRefs.classOf(CallSettingsViewModel.class) and keeps it in a ClassRef. It then builds three ViewModelProviderFactory producers, with byte tags 0, 1 and 2, for the store, extras and factory. The camera settings fragment is moving to KClass from Reflection.getOrCreateKotlinClass for the same CallSettingsViewModel. The new lazy view-model type unwraps a KClass (or a kotlin.reflect.KClass, or a plain Class) back to a Java class. Leaving the media fragment on ClassRef would probably fail that cast path, so I'm switching this fragment to the same mechanism.

The change is only the two imports and the one constructor line. The producers and the "Settings.Media" tag stay as they are. Whatever lazy wrapper consumes viewModelClass further down still needs a look to confirm it accepts a KClass. Other users of ClassRefs may need the same treatment. A test should check that the media fragment's settings view model resolves to the same CallSettingsViewModel instance as the camera fragment's.